Several fragments and adapters build layout parameters from bare numbers like -1 and -2. The meaning of those numbers is unclear without a comment or a look at the docs. The search tab's load-more footer should state its width and height by their names, so the sizing is clear at a glance.

In MeikidoTabFragment.initViews I inflate the load_more layout and give it new LinearLayout.LayoutParams(-1,-2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the footer fills the width and wraps its content height. Nothing at the call site says so. The same habit appears in other places that change along with this one. ProductDetailFragment has a comment explaining the raw values, and the Kotlin adapter builds column params with -2. I want every call to read the same way.

I swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so layout behaviour does not change. The footer still starts GONE. I keep the LinearLayout.LayoutParams type rather than switching to the ViewGroup variant, because whatever consumes the footer probably expects that class. Nothing new needs testing; a quick visual check that the load-more footer still spans the list width is enough.